The list-loading worker threads across the activities name the same thing differently. The list returned by getttkyListData is called resp in some places and listresult in others, and single JSON results go by resp or objresult. Readers jumping between screens have to re-learn each one. Every activity should use one consistent, descriptive name for these results.

In this activity the loader thread declares a List<Map<String, Object>> called resp. It fills it from httpHelper.getttkyListData with the laoshi endpoint when versionHelper.ttkystrDlrSf is 1, and with the xuesheng endpoint otherwise. It then null-checks it to show the network-error Toast and finish. When the list is non-null, it bumps pagenum only if the list has rows and passes it to the handler as msg.obj. The name resp reads like a raw HTTP response, but the value is already a parsed list. Sibling activities use resp or listresult for the same value. The ttkyxcdtActivity and ttkywdkyxActivity loaders also name single JSONObject results resp or objresult.

I'm renaming the list to resultList in every loader, and JSONObject results to resultJson, rather than picking one of the existing names. Neither existing name says what the value holds. This is purely a rename. The endpoints, the null check, the size() > 0 pagination rule and the Looper handling all stay as they are. The other activities that call getttkyListData still need a look so none keeps an old name. A compile is the real check, and behaviour should be identical.